The download orders screen, and several other screens that swap fragments in a content container, call short, unclear one-letter methods on the fragment manager and transaction instead of the named support-library calls. The download screen also calls `refresh()` and `setData(...)` on its multi/single view, which probably no longer match that view's methods. The wanted outcome is that these screens build against the real APIs. Tab switching must still hide the old tab, show or add the new one once, and commit. Resuming must still refresh the player view when it exists.

In `switchTab`, the activity gets a transaction from `getSupportFragmentManager().a()`. It calls `b(...)` on the fragment being left and `c(...)` or `a(R.id.content_layout, ...)` on the one being entered, then ends with `h()`. Reading what each call has to do, they are clearly begin-transaction, hide, show, add and commit. The other hosting activities use the same letters. There, `b(id, fragment)` with a container id takes the replace role, so `b` means hide with one argument and replace with two. Because of that overload, I map each call from its arguments and its role and not by letter alone. These names are unclear and probably don't resolve against the support library we compile with. I replace them with `beginTransaction`, `hide`, `show`, `add`, `replace` and `commit`, and I don't add a wrapper that keeps the letters. A wrapper would hide the real API, and every caller would still need auditing anyway.

In the same spirit, `onResume` should call the view's player-UI refresh, and `showOrders` should hand the list over as a play list. I'll check that the mutSingleView class really exposes `refreshPlayerUi` and `setPlayList`. The null guard in `onResume` stays, because the view only exists after `showMutSingle()`. `showOrders` keeps calling `showMutSingle()` before handing over the data, for that reason.

The logic around the calls stays as it is. The early return when `tabId == currentTab` stays. So do the lazy creation of `downloadedFragment` and `downloadingFragment`, and the `isAdded()` check that picks show or add, so a fragment is never added twice. Every screen that swaps fragments this way needs the same treatment, including the tag-based ones, where the lookup and the add must keep the same "fragment_tag_" string.

A test should pin down three things. Switching from tab 0 to tab 1 and back leaves exactly one instance of each fragment in the container, with only the selected one visible. Reselecting the current tab does nothing. Resuming before any orders are shown does not crash.